After a ThingButton switches icon gravity, for example from start to top, the icon can keep an offset left over from the old position and draw shifted along the wrong axis. Only the offset for the current position's axis should apply; the other should be zero.

Right now the method computes newIconLeft and newIconTop. It assigns iconLeft only when gravity is ICON_GRAVITY_START or ICON_GRAVITY_END, and iconTop only when gravity is TOP or BOTTOM. If the button was laid out with start gravity and a non-zero iconLeft, then moved to top gravity, iconLeft is never touched again. The stale value probably stays in effect when updateIcon positions the drawable. The guard was meant to skip irrelevant updates, but it also blocks clearing the value that no longer applies.

I will force the off-axis value to zero before comparing: newIconLeft for TOP/BOTTOM, newIconTop otherwise. Then the plain "changed" checks can update both fields without knowing the position. A gravity switch resets the old offset. When nothing changed, no extra updateIcon call happens. When both fields change, updateIcon(false) now runs twice, which it could not before. A test should set start gravity with some width, then switch to top, and check that iconLeft is zero while iconTop holds the computed offset. It should also check the reverse switch.